Our custom views call two density helpers for dp and sp conversion, the usual one and a near-duplicate, DensityUtils2. We want every caller using the standard DensityUtils so the duplicate can stop spreading. Sizes must stay the same: stroke width, arc inset, spacing, paddings and heights.

ProgressImageView sets its stroke width from DensityUtils2.dpToPx(getContext(), 2). Its arcBounds inset is half the stroke plus DensityUtils2.dpToPx of 1 dp. Many other views use the same helper the same way: AlbumGridView spacing, the fixed 48dp TitleBarProxy height, IndexBar text size via sp2px, HomeViewGroup panel height and its negative top margin, AddFishAppButton corner radius, AlbumGridItemView padding, SelectPositionItem margin. The duplicate utility is what I want gone. Wrapping or aliasing it would keep two names alive, so I'm switching each import and call site directly to DensityUtils.

This assumes DensityUtils exposes dpToPx(Context, int) and sp2px(Context, float) and rounds them the same way. I still need to confirm that, because a rounding difference would shift the 1 dp inset or the HomeViewGroup top margin by a pixel. Other files probably reference DensityUtils2 too. A project-wide search should find them all before the class can be deleted. A test should pin dpToPx and sp2px outputs at a few densities, for example 2 dp and 48 dp.